The live TV playback controls still take everything from a separate media view model: they reach its generic component and cast it to the live TV controls component, and they read its playing flag and visibility. The player's view model now owns the controls' component, the playing flag and the visibility stream for a live channel. The controls should read that one source, with no casts. Start-over and restart on resume, the live-only channel list, the rewind and fast-forward actions and the observers must behave as before. Otherwise the controls and the player can disagree.

Today LiveTvControlsFragment uses mediaViewModel.component throughout. It binds the layout to it, observes isLive to enable the click target, and drives rewind and fast-forward through showControls and goLive. It reads uiStateLiveData for the composed controls and, in onResume, dispatches GoLive or Restart. Several of these uses cast the component to LiveTvPlayerControlsComponent. The playing flag and the visibility observer also live on mediaViewModel, and both observers are registered in setupObservers.

The player's view model now carries a nullable component, built only for a live TV asset and fed with the player's events. It also has an isPlaying LiveData and observeVisibility, which shows the controls whenever the player is not fullscreen. Keeping a second holder for the same state means two copies that can drift. So the fragment should use the base fragment's viewModel, and a component the base class probably supplies already typed as the live TV controls component. Its second type parameter suggests this, but I still need to check. I prefer a typed component over repeating the cast at each site, because one unchecked cast per use is exactly what should go away.

The view model's component is nullable and exists only for a live asset. I need to confirm that the base class turns it into a non-null, correctly typed component. It should fail clearly if this fragment is somehow given a non-live asset. The hook also changes: I override setUpViews instead of setupObservers, because the base class probably no longer offers the old one; that still needs a look. Both observers bind to viewLifecycleOwner. setUpViews must therefore run only after the view exists, and once per view, so that a new view after the old one is destroyed registers again instead of doubling up.

Nothing else in the behaviour should move. In onResume, start-over still dispatches GoLive and leaves isPlaying false. Otherwise Restart is dispatched, an Ended event is posted and isPlaying becomes true, on every resume. That value now goes to viewModel.isPlaying. The click target stays enabled only while isLive is true and the arguments allow the channel list. Rewind and fast-forward still act only while fastForwardEnabled is true. The component's own changes, such as @JvmField on several LiveData fields and the MediaDuration rename, need no edits here.

A test should open the controls for a live asset with start-over on and check three things: GoLive is dispatched, nothing is marked playing, and isPlaying is false. With start-over off, it should check that Restart and Ended arrive and that isPlaying is true, again after a second resume. The click target should toggle with isLive and the channel-list argument. The visibility should follow the fullscreen state inverted. The channel-list observer should fire through the view's lifecycle, and a recreated view should register each observer exactly once.